The dialog's transfer-terms text is tagged through our own DialogTagHolder.register helper, not through the standard Compose semantics test tag. UI tests and tooling that look nodes up by test tag cannot reliably find "MsisdnTransferTermsContentTransferText". It should carry a real Compose test tag.

In CaseSwitchFunction, case 0 casts the incoming object to a SemanticsPropertyReceiver and null-checks it with getClass(). It then hands it to DialogTagHolder.register with the string "MsisdnTransferTermsContentTransferText", dispatches DialogEvents and returns unit. The problem is the register call. Whatever DialogTagHolder does with the tag, it is not the Compose semantics testTag property, so finders such as onNodeWithTag probably never see it. I am replacing that call with SemanticsPropertiesKt.setTestTag on the same receiver, using the same string. I considered keeping the holder and mirroring the tag into semantics, but that leaves two sources of truth.

The same migration is under way elsewhere: toggle state moves to setToggleableState with ToggleableState, and click actions move to onClick. So I will keep this file consistent with those. The null-check, the dispatch call and the other cases stay as they are. Any remaining DialogTagHolder.register callers probably still need a look. A test should assert that a node with this exact tag exists once the dialog content is composed.